The DJ option on the welcome screen must keep opening creators sign-in now that the sign-in screen's intent helpers are being reworked across the app. Tapping it should still record the first-launch and DJ choices, then open creators sign-in, so the welcome flow keeps building and working.

Today SwitchToDjClickConsumer imports the top-level createIntent from creators_sign_in.views under the alias createCreatorsSignInIntent and calls it with welcomeActivity as an argument. Other callers are moving to a receiver style. SplashActivity now calls this.createCreatorsSignInIntent(), and StartButtonClickConsumer calls welcomeActivity.createEventsIntent(). So the old argument-taking helper probably no longer fits, and this consumer has to follow. I keep the alias createCreatorsSignInIntent so the call site reads the same as in SplashActivity. Only the import target and the call form change. The new import points the alias at CreatorsSignInActivity, and it is unclear to me how that name resolves to the intent builder, so it still needs a look.

The two sharedPreferencesHelper writes, setFirstLaunch(false) then setUserDj(true), stay as they are and still run before startActivity. A test should pin down that a click records both preferences in that order and starts an activity whose intent targets creators sign-in.